The TG18-OIQ test pattern renders with three geometry errors. The centre bar pieces in the range-bar area extend too far right, so they are not centred. The illumination ramps sit one colour step too low: they leave rows at the top of their area empty and spill past the bottom edge. The full-image grid can try to draw its last vertical or horizontal line at or beyond the image edge. The pattern should be centred, the ramps should fill exactly their area, and the grid should stay inside the image. A QA pattern has to be geometrically exact to be useful.

In the range-bar drawing, each centre bar piece starts at offsetX minus centerBarHalfWidth but ends at offsetX plus the full rangeBarsCenterBarWidth. The bar is therefore about one and a half widths wide and mostly to the right of centre, which contradicts the intent of a bar centred on offsetX. I'll make the right edge offsetX plus centerBarHalfWidth and keep the existing one-pixel leftward offset of the top piece over the bottom piece. The heights already split the bar into two centerBarHalfHeight pieces, so they stay as they are.

The illumination ramp computes each stripe's first row as offsetY plus illumRampsHeight minus i times illumRampsLinesPerColor. Stripe 0 therefore begins at offsetY + height, which is the first row outside the ramp, and then writes linesPerColor rows downward from there. When the height is a multiple of linesPerColor, the whole ramp is shifted down by one stripe. Rows offsetY to offsetY + linesPerColor - 1 are never painted, and the last stripe overflows into whatever lies below, possibly past the image if the ramp is near the bottom. Subtracting (i+1) stripes instead of i anchors stripe 0 so that it ends at offsetY + height - 1, and the ramp covers exactly offsetY through offsetY + height - 1. The colour order is unchanged: startColor stays at the bottom and values increase upward by stepColor. I'll update the comment so it no longer describes the off-by-one range. If height is not a multiple of linesPerColor, some rows near offsetY probably stay unpainted, as before. Only the bottom alignment is fixed here.

For the grid, cells is columns / gridWidth, and lines are drawn at cx + i*gridWidth for i from -cellsHalf to +cellsHalf. Depending on how cx relates to columns and on the rounding of cells, the last index can land at columns or beyond, which writes outside the row. Rows behave the same way with cy. I'll add an upper-bound check to the loop condition so that iteration stops once posX reaches this.columns, or posY reaches this.rows. I'm not clamping or skipping inside the body, because later indices are only larger, so ending the loop is enough. The low end, cx - cellsHalf*gridWidth, is probably non-negative given that cx is the centre, but I should double-check that against how cx is computed.

Tests should render the pattern at a few sizes, including ones where columns and rows are not multiples of gridWidth, and assert that no index goes out of bounds. They should check that the centre bar's pixel span is symmetric about offsetX, within the one-pixel top offset. They should also check that the illumination ramp's first and last rows are offsetY and offsetY + height - 1, with startColor on the bottom rows.